The GraphQL response adapters in the app don't declare that their fromJson and toJson methods can throw IOException. Apollo's JsonReader and JsonWriter calls can raise it. We need every adapter, PaymentOptionsEdgeAdapter included, to declare the exception so the code compiles cleanly and callers know these I/O failures can reach them.

PaymentOptionsEdgeAdapter implements Apollo's Adapter. Its fromJson reads __typename through the JsonReader and pairs it with a PaymentOptionsEdgeFragment. Its toJson writes a PaymentOptionsEdge through the JsonWriter. Neither method has a throws clause. The reader and writer calls inside them probably throw the checked IOException, so javac rejects the bodies or the code hides a failure that really can happen. Catching the exception inside each method and wrapping it as unchecked would change what callers see. The adapter can't fix a broken stream anyway, so I'd rather let it propagate.

My plan is to import java.io.IOException and add throws IOException to both overrides. The method bodies stay as they are. The same change goes into the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the rest. Whoever calls these adapters still needs a look to make sure they handle or declare IOException. The project should compile, and a round-trip test should show that a PaymentOptionsEdge still reads and writes the same as before.